Several collection helpers in this file are still called through unclear short names: i10.r0 for taking the last entry of the back stack, j10.a0 for sizing new ArrayLists from an iterable, and rq0.k as the shared empty list. That makes the suspend logic hard to read and review. Other parts of the codebase are already moving to descriptively named collection utilities. The call sites here should use those same readable names too. Behaviour must not change: the same route is picked from the back stack, lists are sized the same way, and the empty fallback stays the same shared empty list.

In this suspend state machine, five spots use opaque helpers. The navigation branch reads the current route with i10.r0(backStack) before it checks whether the vault is in OnboardingState. The owners and contacts mapping, and the key-name mapping used to decide on migration, size their ArrayLists with j10.a0(iterable, 10). When no vault is unlocked, both owner and contact lists fall back to rq0.k, and a comment names that object directly. None of this is wrong. It is just unreadable, and it is out of step with other files that already use EmptyList.INSTANCE and CollectionUtils helpers.

I plan to point each call at the named equivalent. The back-stack read becomes Lists.last. The capacity calls become CollectionUtils.collectionSizeOrDefault with the same default of 10. The empty fallback becomes EmptyList.INSTANCE, and the local variable's declared type and the comment are updated to match. I am not changing the hy1 and jd2 types in the migration check. They are also unclear, but they sit outside this cleanup, and touching them would widen the change beyond the collection helpers.

The main thing to confirm is that each new name is truly the same function. Lists.last must throw on an empty stack just as the old call probably did, and not return null. Otherwise the onboarding branch would behave differently. collectionSizeOrDefault must still use the collection's size when it has one, and 10 when it does not. The empty list has to stay a single shared instance. A test should check that the route taken from a non-empty NavStack is its last element, and that the lists built when no vault is unlocked are empty. A test should also check that the migration check still gives the same answer for the same key set.